Tapping a live-session reminder notification opens the module's whole session list. The user then has to find the session the reminder was about. The tap should open that specific session's detail screen, so the reminder leads straight to the class it announces.

Right now showSessionReminderNotification builds an explicit intent by class name to ViltListActivity and passes only moduleId. So the tap lands on the list, and the sessionId the method already receives is used only for the notification id (sessionId * 10 + reminderIndex). The fix is to target ViltSessionDetailActivity by class name and put the session id under "SESSION_ID", which is probably the key that activity reads; I still need to check that. I'm keeping moduleId as well, in case the detail screen or its back navigation needs it. I'm also keeping NEW_TASK | CLEAR_TOP, since the tap can come while the app is not running. Opening the list with a preselected session would be a roundabout alternative. The detail screen is the natural place to land.

Each reminder keeps its own notification id, so a repeated reminder still replaces the earlier one. I should also check that the PendingIntent's request code differs per session; otherwise extras from one session could reach another session's notification. For the test, the Robolectric ViltScreensTest accepts a class and finds the unique work "vilt_reminder_2401". It then checks that the run time matches the class start, runs the work, and should assert that the posted notification's intent targets the detail activity with the right session id.